The field names in TuziGridHolder read as positions: center, right, left, info, action, top and bottom. Each field actually holds one video slot of a two-row grid or the "more" link. That makes adapter code easy to misread and to wire to the wrong slot. Rename them so each name says which slot it is.

TuziGridHolder holds one grid row for TuziVideoAdapter2: a title TextView and seven RelativeLayouts. The layouts are named centerLayout, rightLayout, leftLayout, infoLayout, actionLayout, topLayout and bottomLayout. The names say nothing about which video a layout shows, and infoLayout clashes with TuziItemHolder's infoLayout. I am renaming them by row and column: leftLayout becomes video11Layout, centerLayout video12Layout, rightLayout video13Layout, infoLayout video21Layout, topLayout video22Layout and bottomLayout video23Layout. actionLayout becomes moreLayout, which matches the moreLayout in ForenoticeViewHolder. TuziItemHolder is getting the same kind of rename alongside this.

The mapping has to follow where each view is found and bound, not the order of the declarations. So I still need to check the adapter's findViewById calls and click handlers for every field. Those call sites change along with the holder. Nothing should behave differently. A test should check that each grid slot still shows its own video and that the more link still opens the full list.